The code that replays a native menu shortcut as key events in NativeMenuBridge is hard to read. The modifier mask is crammed onto two long lines that pair unrelated flags, and the key event constructor line is long too. I want it laid out clearly, one modifier per line, with no change in which events are sent.

On the event thread, the code finds the current focus owner and builds a modifier mask. The shortcut's meta flag maps to the platform command modifier: META_DOWN_MASK on macOS and CTRL_DOWN_MASK elsewhere. The ctrl, alt and shift flags map to their own masks. It then dispatches a KEY_PRESSED and a KEY_RELEASED event to the target, using shortcut.key.nativeKeyCode and CHAR_UNDEFINED. The logic is fine. The problem is layout: the ctrl term shares a line with the meta term, and alt shares one with shift, so the four-way mapping is hard to check at a glance.

I'll put each modifier term on its own line in the same order, joined with `or`. I'll also read the native key code into a local once, before the loop, which shortens the constructor call. Behaviour stays the same. OR is idempotent, so on non-macOS meta plus ctrl still gives a single CTRL_DOWN_MASK, as it does now. A test should dispatch a few modifier combinations on both platform branches and check that the pressed and released events carry the same mask and key code as before. Related call sites probably get the same tidy-up, and they need a look.